The logging wrappers around startActivity and startActivityForResult, used across the app's activities, fragments and helpers, end in long hex suffixes. These make them hard to read, search for and call. The wrappers should get plain, readable names, and their behaviour should stay exactly as it is.

In CardPicturePreview, the retake path builds an intent with CaptureActivity2.createIntent. It hands that intent to safedk_CardPicturePreview_startActivity_3893c2c0a2470349b248253d1dfa1c34 and then finishes. That static helper logs the call through Logger, returns early on a null intent, and otherwise calls startActivity. The hex tail adds nothing a reader can use. I'm dropping it so the name becomes safedk_CardPicturePreview_startActivity. The method stays a static helper that logs, checks for null and starts, rather than being inlined, so every call site keeps the same behaviour, including the log line.

The call site and the declaration have to be renamed together. The sibling wrappers in CaptureActivity2, NewAddCardActivity, ShoppingListsActivity, PermissionsHelper, AppAboutActivity, RateUsManager and CardInfoDetailsFragment get the same treatment. I still need to search the project for any remaining references to the old suffixed names. Several classes end up with the same short name, such as safedk_Context_startActivity. That is fine because each is static in its own class. No behaviour changes, so a compile that passes and an unchanged retake flow are enough of a check.